The picture book page fragment does not build against the Glide and percent-layout libraries the project uses. Its image loading and hotspot positioning call methods and fields by short, unclear names (Glide.a(...).a(...).b(...), params.a().c) that the libraries' public API does not have. Its hotspot callback also no longer matches the name the page's view interface declares for it. The fragment should compile and behave as intended: page images load with the loading placeholder and the retry image on failure, and bubbles and hotspots sit at their given fractional positions on the picture layer.

The fragment loads images in two places. showText loads a content string into a GlideDrawableImageViewTarget wrapping basePicture. loadPicture first makes basePicture non-clickable, then loads the url with loadingResId as a placeholder and refreshResId for failure, into a PictureBookPageImageTarget. The chain is written with calls like a, b, d and j that are not part of Glide's builder API, so the code cannot resolve against the library. The same happens with PercentFrameLayout.LayoutParams. Three places (the bubble, the sorted hotspot and the unsorted hotspot) set params.a().c and params.a().d, and neither name exists on the layout params or on their percent info.

I am mapping each call to the public API by its role. Glide.with(getActivity()) starts the request, load(...) takes the url or content, placeholder and error take the loading and refresh drawables, and into hands over the target. The targets stay as they are, so PictureBookPageImageTarget keeps getting the fragment and basePicture. Clickability stays off until that target does something, which probably happens when the load finishes and still needs a look. For layout, getPercentLayoutInfo() gives the percent info, and x and y go into leftMarginPercent and topMarginPercent. That matches the fractional use of x elsewhere in the bubble code, where the space to the right edge is worked out from it. I am keeping this as a direct mapping of names rather than adding a helper for the repeated percent setup. That keeps the change mechanical and easy to check against the behaviour the code already has.

The hotspot method is annotated @Override, so its name must match the page view interface. That interface now declares showProgress, so I am renaming showSortedHotSpot to showProgress. I will keep the body that builds a SortedHotSpot, sizes it to pictureLayer.getWidth() * ratio and places it. The presenter that calls it has to use the new name too, which I still need to check along with the interface itself. The same Glide naming problem shows up in the theme image save task, where the builder becomes with/load/downloadOnly. That file also changes its intent extra key to question_info.

A test should first confirm that the fragment compiles against the library versions in use. Beyond that, it should check that loadPicture shows the placeholder, swaps in the refresh image when the load fails, and leaves basePicture non-clickable while the load is running. It should also place a bubble or hotspot at a known x and y and check that the left and top margin percentages on its layout params equal those values. Finally, it should check that showProgress produces a sorted hotspot sized from the layer width times ratio.